When the pickup stores request fails, the failure is cached, and every later lookup for the same basket and arguments replays that same error instead of trying again. A transient network error leaves pickup stores broken until the basket or arguments change. A failed request should be retried on the next call.

Right now `cachedConnection` is a replayed `ConnectableObservable` built from `apiGee.getPickupStores(...)` on `scheduler`. It is rebuilt only when it is null, and it gets set to null when the basket or args change. `replay()` stores whatever terminal event arrives, errors included. So after one failure, every subscriber to the cached connection gets the stored error again. Nothing ever clears it for the same inputs.

I'll add a `volatile` flag that a `doOnError` on the upstream sets. The rebuild condition then checks that flag as well as null, and resets it whenever it makes a new connection. Comparing the basket and args doesn't help here, since they're unchanged. Dropping `replay` would lose the shared single request for stores and filters. I considered a `retry` operator, but it would retry at once in a loop rather than on the caller's next request. The flag is `volatile` because the error fires on the scheduler thread.

A test should make the API fail once and then succeed for the same basket and args. The second call should subscribe again and deliver the payload. A success should still be served from the cache without a second API call.